The create-live-room screen no longer builds against the current shared libraries. Several things it relies on have been renamed or moved: the event bus message type, the small-team (group) creation helper, the wide-screen width helper, the model adapters' list property and constructor callback, the member-id type enum, ApiClient's error handler, and the status bar helper. Some network calls now also need explicit imports. The screen should compile again and behave exactly as before: room creation paths, small-team creation, adapter selection callbacks, error toasts and status bar styling should all keep working.

Right now CreateLiveRoomActivity imports BusEvent from base.app.core.module.event, and SmallTeamLauncher, SmallTeamCreator and WidthProvider from base.app.feature.live packages. Those are the old locations. The neighbouring presenter is moving the same way: its permission groups become aliased imports from shared.core.module.permission, and it already calls ApiClient.handleError. So this is a library-wide rename, and this activity has to follow it. Nothing about what the screen does should change.

For the moved types I want the smallest possible footprint, so I import them under their old names. EventMessage comes in as BusEvent. GroupCreateHelper comes in twice, once as SmallTeamLauncher and once as SmallTeamCreator, so every call site keeps reading as before. WidthProvider simply comes from lib.core.biz.live.widget.tools. The other option is renaming every use across the file. That would be noisier and gain nothing, and an alias is already the pattern the presenter uses for AudioPermissions and CameraPermissions. Importing one type under two aliases is a bit odd. I accept it because the launcher and creator roles now live in the same helper.

Some renames live at call sites and can't be aliased. The model adapter now exposes items instead of list. Both CreateLiveRoomClassAdapter and CreateLiveRoomModelAdapter take onItemSelected instead of callback as the named lambda. MemberIdConverter's nested enum is Type rather than IdType. ApiClient.onError becomes handleError. StatusBarUtils.setStatusBarStyle becomes applyStatusBarStyle with the same arguments.

The small-team path needs the most care. SmallTeamCreator.create becomes createGroup, and the listener interface becomes SuccessCallback with the same onSuccess. The argument that used to be PrefUtils.getPageSource is now PrefUtils.getLocationModel. I'm inferring that the new helper expects a location model in that slot, and I still need to check that signature rather than assume it. The rest of that path stays as it is: the call only happens when statusCode equals ApiCode.SUCCESS_CODE.value, and the screen still closes before the team entry refreshes. I also add imports for checkBeforeCreate and rtcVersion from app.network.api. They are probably now extension functions on the API interface, so elsewhere in this file they won't resolve without an explicit import. I'll confirm that when I compile.

On edge cases, the room-model dispatch keeps its fallbacks. If the adapter is null, or selectedPosition is out of range, getOrNull returns null, the label falls back to an empty string, and no branch runs. Only the property name changes, so "缘选速配" and "缘选认证" still route the same way. The CDN line choice still saves with a commit before returning. Other files using the old adapter property, the old callback parameter name, or PrefUtilsExt are probably being updated alongside this. I'll grep for leftover references to the old packages so nothing half-migrated remains.

For verification, the first gate is that the module compiles. Then I want behaviour checks on a device:
- Selecting a room class repopulates the model list through onItemSelected.
- Picking each model label triggers the expected create path.
- A failed support-RTC request still shows the "请求失败:" error through handleError.
- A successful small-team creation invokes onSuccess, closes the screen and refreshes the team entry.
- The status bar style is unchanged.
- A wide screen still gets four grid columns instead of three.